The binding classes use several differently named click listener types for the same job, such as OnClickItemListener and ActionClickListener. They hold a target and an action number and differ in little else. The news web-link row should use the one shared click handler type that the other bindings are moving to. That way every binding builds and dispatches clicks the same way.

Today this binding keeps a lazily created OnClickItemListener in its clickListener field. It is built once with action number 10 and then only has its target pointed at the current news model. That only happens when bits 1 or 4 are dirty and the model is non-null. Other bindings are moving their listeners onto one shared handler type. CategoryItemBinding drops ActionClickListener and its value field and sets target instead. RecyclerSignInItemBinding drops OnClickItemListener. Leaving this file on the old type would keep a parallel listener class alive for no reason.

The change here is a type swap only. The field type, the local variable and the constructor call become ClickHandler from app.listeners. The action number 10, the reuse of one instance, the target assignment and the visibility logic stay as they are. I still need to check that the app.listeners ClickHandler takes an int kind and exposes a target field, as the old type did. I also need to check that kind 10 maps to the same web-link action there. A test should confirm that clicking a news row with a valid URL still performs action 10 on the current model. It should also confirm that rebinding a new model moves the target without creating a second handler.